In ConstProbeA, each of the checkA1 through checkA5 methods stores its marker text in a local String that is used only once, on the very next line, to print it. The same pattern appears across the other probe classes. That one-use local adds noise to very short methods and makes them read as if the value were reused. I want each of these methods to print its literal directly. The text each method prints must stay exactly the same, and the integer expressions and their explanatory comments should stay as they are.

Right now each checkA method computes an int named first from a constant expression, assigns a string literal to a local named second, and passes second to System.out.println. Nothing else reads second, so it is a temporary with no purpose. I plan to pass the literal straight to println. The printed text is the same character for character, and the println call stays the last statement in each method.

I am keeping the first computations and their comments. They appear to be the point of these probe methods, and the comments explain their values, for example that the XOR in checkA2 leaves 6 and that 0xFFFFFFFB ^ 2 in checkA4 is -7. Removing or simplifying them would change what the probes exercise, and that belongs in a separate change. I also checked that none of the divisors in this file is zero. checkA2 divides by 6, checkA4 by -7 and checkA5 by 7 ^ 6, which is 1. So every method still reaches its println, and inlining the string cannot change whether any output appears.

The same rewrite applies to the other probe classes that use a one-shot local such as msg, label, message or a single-letter name. Each of those needs the same literal-for-literal treatment, and I will check each one so the text stays identical. A test should capture standard output from each checkA method and assert that it prints exactly its original literal followed by a line separator.